The screening playback screen decides between on-demand and live playback by comparing the play type to the bare numbers 0 and 1. It is hard to read, and it can silently drift from how the screening service defines play types. The checks should use the service's own play-type definitions.

Right now, initData treats mPlayType == 0 as on-demand: it calls CntvPlayInfo.setPlayTypeVod() and starts playCntvVideo with the parsed bitrate. In the "bitrate" branch of the remote-notice handling, 0 means call playerView.setBitrate, and 1 means live, which first checks hasCopyRight. The play type probably comes from ScreeningTVService, which already defines PLAY_TYPE_VOD and PLAY_TYPE_LIVE. Repeating their values as literals here means the activity and the service can disagree without anything flagging it. So I compare against those constants and don't add copies in the activity or a new enum, since copies would bring back the same drift risk.

This is meant to be a pure readability change. I still need to confirm that PLAY_TYPE_VOD and PLAY_TYPE_LIVE really equal 0 and 1, or behaviour will change. I should also check the rest of the file for other literal play-type comparisons. A test should pin three things: the on-demand path still starts playCntvVideo, a bitrate notice in on-demand mode still calls setBitrate, and in live mode it still stops when there is no copyright.